The app never tells the server when it moves between foreground and background. The visibility-change notification in the analytics reporter fails every time before it reaches the token check, so the server never hears about it. The same class also calls EventBus and RxJava through short, unclear names such as `c.a().a(this)`, `@i(a = ...)` and `rx.f.a.c()`, which makes it hard to read and hard to check against the libraries. I want the visibility report to use the stored user token the way the rest of the app does. I also want the event and Rx wiring written against the libraries' documented API.

At present `EventSubscriber` registers itself through `org.greenrobot.eventbus.c.a().a(this)` and `reset()` removes it with `c.a().b(subscriber)`. Each handler carries `@i(a = ThreadMode.MAIN)`. The visibility path in the foreground check calls `EnvironmentRx.getCurrent().b(rx.f.a.c()).b(...)`, wraps the callable with `Observable.a`, and ends with `.a(AppClosedAction..., ErrorLogger...)`. I can't tell from these names what each call does. With the public EventBus API, handlers are found by their `@Subscribe(threadMode = ...)` annotation, so if `@i` isn't that annotation the handlers are probably never found. I'll write everything against the documented names so that question goes away.

The real failure is in `notifyVisibilityChanged`. It calls `environment.getSession()` and throws the result away. It then builds the token from `((SessionInfo.User) null).token`, which dereferences null, so the method always throws a NullPointerException. It never reaches the `TextUtils.isEmpty(token)` guard or the debug log. The callable fails inside the flatMap and the error goes to `ErrorLogger`, so the failure is quiet and nothing reaches the server.

I'll read the token from preferences instead. `InitialiseAction` and `CommentStreamHelper` both call `AppPrefs.getString` with the user-token preference key, and both are moving to `AppConfig.PrefKeys.USER_TOKEN_KEY`. I'll use the same key so all three agree on where the token lives. To match `InitialiseAction`, `environment.getSession()` becomes `environment.getPreferences()`. I considered fixing the session lookup instead, but the discarded return value leaves no real `User` to rebuild. The stored token is the source the other call sites already trust. I'm dropping `TokenFormatter` because the other sites pass the raw preference string. Someone should still check that the server accepts the unformatted token. The empty-token guard stays, so a logged-out user simply skips the report.

For the Rx chain I'm keeping the same shape. The leading `b(scheduler)` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, the function-taking `b` becomes `flatMap`, `Observable.a(callable)` becomes `Observable.fromCallable`, and the two-argument `a` becomes `subscribe` with the same action and error handler. This matches how `LatestStreamPresenter` and `MainActivityBase` are being rewritten, so the codebase reads the same way everywhere. `remoteVisible` is still updated before the subscription starts, so quick toggles behave as they do now.

The imports change to match: `SessionInfo` and `TokenFormatter` give way to `AppConfig` and `AppPrefs`, and `org.greenrobot.eventbus.i` gives way to `Subscribe`. Outside this class, anything still using `AppConfig.Prefs.ACCESS_TOKEN` or `AppConfig.Keys.USER_TOKEN_KEY` needs a look so every site reads the same key. Callers of `TokenFormatter` and `SessionInfo.User` elsewhere also need checking, since they may rely on the same null-session pattern.

A test should pin down several cases. With no stored token, `notifyVisibilityChanged` returns without throwing and without any network call. With a token stored, it reaches the visibility branch. For `EventSubscriber`, posting a `CheckInService.CheckInResult` with a null error on the default bus should log "Checkedin". Posting one with an error should log nothing. After `reset()`, further posts should log nothing, which shows that unregistering is paired with registering.